The plugin's source imports Adventure classes (audiences, boss bars, text components, MiniMessage, tag resolvers) from a relocated `dev.cyvatix.lib.kyori.adventure` namespace. It should use the library's normal `net.kyori.adventure` packages so the code matches the Adventure API as published.

The config class imports `Audience`, `BossBar`, `BukkitAudiences`, `Component`, `MiniMessage` and `TagResolver` from `dev.cyvatix.lib.kyori.adventure...`, which is the library relocated into our own namespace. The balance code does the same for `BossBar`, `Component` and `Placeholder`. Relocation should be a packaging step. Writing source against the shaded path ties it to that step and probably breaks compilation or IDE resolution whenever the relocated classes aren't present. I plan to point every import at `net.kyori.adventure` and leave the code that uses these types alone, since the class names are the same.

Other files still need checking. Every remaining `dev.cyvatix.lib.kyori` reference has to move, or we end up with two incompatible copies of types like `Component`. The build's shading and relocation setup also needs a look, so that relocation, if we keep it, still rewrites these imports at package time. A compile plus a search for the old prefix is the main check. A smoke test that sends a MiniMessage and shows a boss bar would confirm runtime linkage.